The image-settings switches (keys "191", "310", "322" and "360") still send their shadow (iotType 2) requests through a small set of one-off shadow action wrappers that exist only for this screen. Other device-setting screens are moving onto the shared callback dispatchers in app.callback11, so this screen is now the odd one out and its wrappers duplicate logic kept elsewhere. The shadow path here should use the same shared dispatching as the rest of the app, with no change to what the user sees when toggling these switches or to the iotType 3 and other paths.

Today, when one of the image switches is toggled on an iotType 2 camera, ImageSettingSwitchListener builds a "desired" object, wraps it in a "state" object that nothing uses, and then starts a BackgroundJobTask around a per-key wrapper. Key "191" uses ShadowResultAction with 8, "310" uses ShadowStateAction with 11, "322" uses ShadowReplyAction with 5 and "360" uses ShadowUpdateAction with 1. Each wrapper gets deviceCallback and an int, and the task's outcome reaches the switch only through that callback. The iotType 3 branches build their own params and are not involved here.

The need is consolidation. The same pattern in other listeners, such as the PTZ switch, the PTZ item list, the ROI screen and the AOV work mode screen, is being moved onto shared dispatchers, including DeviceCallbackDispatcher and CallbackDispatcher6. Keeping four private wrapper classes for one listener means the same callback-routing logic lives in two places. I will replace each wrapper with the shared dispatcher that carries the matching behaviour: DeviceCallbackDispatcher with 8 for "191", MultiCallbackAdapter with 11 for "310", CallbackDispatcher6 with 5 for "322" and MultiCallbackAdapter with 1 for "360". I keep the existing int codes. BackgroundJobTask stays as the runner because it is already what this file uses.

I could instead keep the Shadow* classes and have them delegate to the shared ones. That would still leave a second name for the same behaviour. Swapping the constructors at the call sites is smaller and matches what the sibling files are doing. The imports change to match. ShadowPublishAction is still imported, and I leave it alone. Whether the four old classes have other users, and can then be deleted, still needs a look.

The risky part is the int argument. MultiCallbackAdapter is used with both 11 and 1, so the code probably picks a branch inside the dispatcher. A wrong code would not fail to compile; it would quietly run another branch. So I need to confirm that each shared dispatcher's case for 8, 11, 5 and 1 really does what the old wrapper did with deviceCallback. The comment above the "360" call still names ShadowUpdateAction, so it probably needs rewording too.

A test should toggle each of the four keys on an iotType 2 camera, on and off. It should check that deviceCallback gets the same success and error callbacks as before and that the switch and loading state end up the same. It should also confirm that the iotType 3 branches for these keys still send the same params as before.